Batch signing sends the server a `dataList` made of the caller's raw items, while each signature is computed over the data after it has been digested when `digestAlgorithm` is set. The server then checks the signatures against the wrong data. `dataList` should carry exactly the bytes that were signed.

In the batchSign op, each item is turned into `data`. When `digestAlgorithm` is non-null, `data` is replaced by `CryptoOperations.encodeDigestValue(data, digestAlgorithm)`, and then it is signed, either by `p7(...)` or by `signData(key, data)`. The request, however, puts the original `items` list into `dataList`. With a digest algorithm, the pairs in `dataList` and `signatureList` therefore don't match, and any server-side verification of those pairs fails. Even without a digest, sending base64 of the exact bytes probably keeps the encoding consistent with `signatureList`, though it depends on how items are decoded earlier in the loop, which I should confirm.

The fix is to collect `base64encode(data)` into a parallel `signed` list in the same loop, right before the signature is added, so both lists stay index-aligned. Then `signed` goes out as `dataList`. I prefer this over re-deriving the digests at request time, since that would repeat work and risk drift. A test should batch-sign with and without a digest algorithm, and with `p7` both true and false. It should assert that each `dataList` entry verifies against its matching signature and public key.